The treasure item window still calls the window manager, command manager, toast and image loader by their old method names. Those four APIs are being consolidated so that each operation has one name across every window, and other windows are being moved onto those names at the same time. The treasure window is now out of step: it will not build against the consolidated APIs, and it keeps the naming drift alive. It should use the same names as the rest of the UI, with no change to what the player sees. Every dialog, request chain and toast must behave exactly as before.

Today this window uses four APIs under older names. It opens child windows with `activity.windowManager.push(...)`. These are the decompose, baptize, one-arm-bandit, batch-use and recycle windows. It sends its requests with `CommandManager.getInstance().listen(listener, ids)`: the baptize query 12010, the upgrade query 12007, the confirm 12008 and the reload. It shows toasts through `animToast.show(...)`, which takes either a server `errorMessage` string or an `R.string` id. It fetches the treasure icon with `ImageLoader.load(path, ImageType.cimelia, this)`, where `this` is the window acting as the image callback.

The other windows show that these APIs are being consolidated onto single names. `push` and `openWindow` both become `showWindow`. `listen`, `request` and `send` all become `sendCommands`. The toast splits into `showToast` for strings and `showToastResource` for resource ids. The callback-based bitmap fetch becomes `loadImage`. Once the old names go away, this file stops compiling. So the job is to move every call site here onto the consolidated names without changing behaviour.

I'm renaming call sites instead of keeping thin aliases on the managers. Aliases would just keep the drift alive, and that drift is the problem in the first place. The one spot that needs thought is the toast. With a single overloaded `show`, Java picked the string or the resource version from the static type of the argument. Now I have to choose explicitly. `cmd.errorMessage` goes to `showToast`, and `R.string.medal_update_success` and `R.string.data_error` go to `showToastResource`. Picking wrongly would probably fail to compile rather than misbehave silently, but I'll still check each site by hand. For images, `CityInfoWindow`'s ImageView-target call moves to `showImage`, while its callback call moves to `loadImage`. Here the target is the callback, so `loadImage` is the right choice. I still need to check that it returns a `Bitmap`, or null when the image isn't ready, the same way `load` did. The null check and the later `imageLoaded` replacement depend on that.

The nested upgrade flow needs care. Inside the 12008 listener, on success the code re-issues a request for 8005 and 12005 with `this`. That `this` is the anonymous listener, so the 12005 reply comes back into the same switch, refreshes the display, hides the indicator and shows the success toast. The rename must keep that self-reference. Likewise, the 12010 handler still opens `BaptizeWindow` only when `stateCode == 1` and otherwise shows the error text. The loading indicator show and hide calls stay exactly where they are. The identical `kind == 6` and else branches in the icon fetch both get the same rename; their logic is out of scope here.

Other windows need the same treatment: `CityInfoWindow`, `PlayerInfoWindow` and `PlayerRenameWindow` are already in this batch, and probably more. I'll grep the project for leftover `push(`, `listen(`, `request(`, `send(`, `animToast.show(` and `ImageLoader.load(` calls before declaring the old names gone. Any remaining caller would break the build.

Compilation is the main guard here. A useful behavioural test would use a fake command manager and window manager. It should check that the decompose, batch-use and recycle actions each show exactly one window. It should check that a 12010 reply with `stateCode == 1` opens the baptize window and that any other state shows the server message. It should check that a successful 12008 leads to an 8005/12005 request handled by the same listener, ending in a refresh and the success resource toast. Finally, it should check that a reload failure hides the window and shows the data-error resource toast.